The doctor homepage news screen has a one-line wrapper whose only job is to show the action bar again after the full-size preview closes. Its name hides what it does. Nearby doc comments are also stale: the post-body comment leaves out the articles field. The code should say plainly what it does.

In the news activity, resetState() only calls showActionBar(). The runnable that hides the preview parent calls resetState() and then sets mParent to GONE. That name suggests a wider reset than really happens, so I'll remove the wrapper and have HideParentRunnable call activity.showActionBar() directly. I'll update its comment so it says the action bar comes back before the parent is hidden. The order has to stay the same. I prefer this to renaming the wrapper, since a wrapper that only forwards a call adds nothing. I still need to check that showActionBar() can be reached from HideParentRunnable, probably through BaseActivity, and search for any other callers of resetState().

While I'm here I'll fix the comments. The initActionBar() body comment should say that articles, like images, varies and is sent as a JSON array string built by Gson. The FindPasswordActivity response comment should name sendRequest() instead of request(). Behaviour does not change. A test should pin down that closing the preview shows the action bar again and leaves the parent GONE.